The list adapters that bind friend-greeting, call-record and nearby-user rows call their view-holder helpers through opaque names such as O000000o, O00000Oo and O00000o. One name covers several unrelated operations depending on its arguments: setting text, toggling visibility, registering a click. That makes the binding code hard to read and easy to get wrong when editing. Please switch these adapters to the holder's plainly named methods so each call says what it does. Every row should look and behave exactly as it does today.

In the friend-greeting adapter, convert binds every row through the holder with three opaque method names. O00000Oo with a view id returns the view. O000000o with an id and a boolean toggles visibility, and O000000o with an id and a string sets text. O00000o with an id and a colour sets the text colour. The surrounding comments ("shows a ring background and a tag", "hides the badge") are the only clue to what each call does. For overloaded O000000o, the meaning depends entirely on the type of the second argument.

That overloading is the real problem. A call like O000000o(R.id.tv_tag, true) followed by O000000o(R.id.tv_tag, item.getRecommend_tag()) reads as the same call twice. The other adapters add more overloads: a single-argument O000000o registers a click, O00000o0 sets a background, and a two-int O00000Oo sets an image. Anyone editing these binders has to resolve overloads in their head. I want each call site to name its operation: getView, setGone, setText, setTextColor, and in the other adapters setBackgroundRes, setImageResource and addOnClickListener.

I could wrap the holder in small local helpers inside each adapter. That would repeat the same mapping in every adapter and still leave the holder's own API unreadable. Using the holder's readable method names directly is cheaper and keeps one vocabulary everywhere. It does depend on BaseViewHolder exposing those names with the same semantics. That still needs a look before I touch the adapters, particularly whether setGone(id, true) means visible. The existing behaviour, as the comments describe it, passes true to show a view, so the new name has to keep that polarity.

This is a pure renaming, so conditions, branch order and values stay the same. The do-not-disturb block still runs after the unread-count block and hides tv_number. The user_type check still overrides the imgV_auth value set in the avatar block. The "99+" cap and the "℃" suffix on heat remain. The Glide load call in this file is already written readably and stays. In the nearby and call-record adapters, the image loader chains still use opaque names, which I leave for a separate pass so this one stays mechanical. Because the assignments from getView carry no casts, the generic return type of getView has to infer to RelativeLayout, ImageView and TextView just as before.

Beyond this adapter, the same substitution applies to CallRecordAdapter2, CallRecordAdapter3, NearbyUserAdapter2 and NearbyRecommendAdapter, and probably to other binders using the same holder. I'll search the project for remaining call sites on BaseViewHolder instances so that no adapter is left half-converted.

A test should pin down the rendered state, not the call names. For a greeting row, check the following. A recommended row shows tv_tag with the tag text and a 47dp avatar. A plain row hides tv_tag and uses 51dp. Counts of 0, 50 and 150 give a hidden badge, "50" and "99+". A do-not-disturb group row shows the mute icon with no badge even when a count is present. A type "3" row with a city shows tv_city and hides tv_c, and with heat "36" and no city it shows "36℃". Running the same fixtures before and after the rename and comparing visibility, text and colour for each view id is the simplest proof that nothing moved.